A DnsDomain built with the constructor that takes a registration type forgets that registration type, so the domain reports the wrong one later on. Also, toString() throws when the label is null instead of giving a readable string. Domains should keep the registration type they were given, and toString() and getFullName() should reflect the domain's real label, type and parents.

The constructor taking label, parent, domainType and registrationType sets the label, m_parent and m_type, but it never assigns m_registrationType. The argument is silently dropped and the field stays at its default. Assigning it there is the whole fix for that part. A test should build a domain through that constructor and check that the registration type it reads back equals the one passed in.

toString() and getFullName() read m_label, m_type and m_parent directly. toString() hands m_label straight to a StringBuilder constructor, which throws a NullPointerException on a null label. Wrapping getLabel() in String.valueOf makes it print "null" instead, which is what a debugging string should do. I am also switching both methods to the getters getLabel(), getDomainType() and getParent(). Since the class is Persistable and Detachable, the getters are probably the safer path if any subclass or persistence layer relies on them, and the parent loop in toString() already uses getters. getFullName() still compares the label to "." with == and still builds from a possibly null label, and that needs a separate look. Tests should cover toString() with a null label and the full name of a nested domain.